In VText, the temporary byte buffers that hold vertex and index data are called `buff` and `buff2`. The names say nothing about what each holds, so a reader has to trace which one becomes the float vertex data and which becomes the short index data. I want the names to say their role. Behaviour must not change.

VText builds its GPU data in two places. One is the early block that fills `indexData` from the fixed `drawOrder` quad (0, 1, 2, 0, 2, 3). The other is the later block that allocates a direct buffer of `data.length*4` bytes for floats and `indxData.length * 2` bytes for shorts. The later block sets native byte order on each, then takes `asShortBuffer()` and `asFloatBuffer()` views into `indexData` and `vertexData`. The raw buffers are only `buff` and `buff2`, and `buff2` is used in both places. So the index buffer's name is a number suffix. It reads as a second copy of the first buffer, not as a different kind of data.

I rename them by role: `vertexBytes` for the float source and `indexBytes` for the short source. I use the same names in both blocks so each appears with the same meaning. The names keep the "Bytes" ending because these are raw ByteBuffers. The typed views keep their existing field names. This is only a rename of locals inside each block. Allocation sizes, the `order` calls, the `put` calls and the position handling stay exactly the same. No fields or signatures change, so nothing outside this file needs an update. A test would only need to confirm that the vertex and index data rendered by VText are unchanged.